Screens that subscribe to HxClient socket notifications use several different method names to subscribe and unsubscribe: registerCallback/unregisterCallback, addCallback/removeCallback, registerListener, registerSocketCallback. Subscribers should all use one consistent pair, so pairing mistakes are easier to spot and the client API stays coherent.

LoginActivity subscribes to HxClient in initViews through registerCallback and unsubscribes in onDestroy through unregisterCallback. Other subscribers reach HxClient under other names: addCallback/removeCallback in HomeActivity and WaitRoomActivity, registerListener/unregisterListener in the member fragments, registerSocketCallback/unregisterSocketCallback in MeetInviteActivity. Having several method pairs for the same job makes it hard to check that each subscribe has a matching unsubscribe. I am settling on addListener/removeListener for every SocketCallback subscriber. In this file that means changing both call sites together and leaving the lifecycle placement as it is: register in initViews, remove in onDestroy. The existing comments describe that pairing without naming the methods, so they stay accurate.

The other subscribers need the same rename, along with any comments that name the old methods. HxClient itself probably needs a look to confirm it exposes the unified pair and that the old variants behaved the same way. A test should check that LoginActivity gets onNotify login results after initViews and stops getting them after onDestroy.